The route finder map screen, like the other activities, applies the saved app language through an unclear helper, f_2.f, imported from a com.mapbox.common package. The language setup should go through the app's own SharedPrefs utility instead. Behaviour must not change: use the stored language key, fall back to "en", and pass a null context straight through.

Right now RouteFinderMapActivity.attachBaseContext passes a non-null base context to f_2.f. It hands that helper SharedPrefs.Companion, the context twice, the "key_selected_app_language" key and an "en" fallback, and attaches whatever comes back. A null context goes straight to super. The helper's name and the way it is called say nothing about what it does. Relying on something in com.mapbox.common for our own locale handling is also fragile. I want the call to read as what it does: set the language code from prefs.

I'll call SharedPrefs.setLanguageCode(newBase, key, "en") and drop the f_2 import. The null branch and the KDoc stay, and I'll update the KDoc to name the new call. The same attachBaseContext pattern appears in StreetViewActivity, StreetViewListActivity, StreetViewMapActivity, FamousPlacesActivity, CountryInfoActivity and FamousRiversActivity, so they all change together. SharedPrefs has to expose setLanguageCode with that signature, and I still need to check that it returns the localized context. A test should confirm that a stored language is applied, that "en" is used when nothing is stored, and that a null context is passed through.